The single-control cloud phone session's loading spinner is handled in an awkward way. The field holding the spinner has one declared type. Every place that shows or hides it casts it to a different helper class with an unclear name and calls a one-letter method with a boxed Boolean. The 5-second follow-up posted when video starts is also an unclear helper class built from a bare numeric code. The spinner and the delayed follow-up should use the project's shared loading indicator and device-select runnable directly, with no casts. The visible behaviour should stay exactly as it is today.

Today `init` stores `DialogFactory.createLoadingDialog(activity)` in a field typed `LoadingDialog`. Every show or hide then casts it to `r_2` and calls `i(Boolean.TRUE)` or `i(Boolean.FALSE)`. That happens in `startVideo`, `stopVideo`, `pauseVideo`, `resumeVideo`, `startVideoTask`, `onRenderedFirstFrame`, `onConnectFail`, `onDisconnected`, `onInitFail` and `onStopped`. `startVideo` also posts `new s_2(2, this)` on the view with a 5000 ms delay. That is probably a timeout that acts on this session if the first frame never arrives. What code `2` selects inside `s_2` is unclear from here. An unused `DeviceSelectRunnable` is imported from a `runnables` package.

The root problem is that the declared field type does not expose the show/hide operation, so every caller has to cast. Each cast is a spot where a changed factory return type turns into a runtime `ClassCastException` and not a compile error. The helper classes also sit in a package named after an unrelated UI library, so nobody reading `CloudBaidu` can tell what they do.

I want the field typed as the shared loading indicator that other screens already use. `UploadActivity` is moving to `common.LoadingIndicator`, so I will use the same type here. `DialogFactory` should hand back that type directly. Every toggle becomes a plain named call taking a primitive boolean, and the casts and the `androidx.emoji2.text` imports go away.

For the delayed task, I will use `DeviceSelectRunnable` from the `ui` package. `CloudMulti` already posts it with `(this, token, 3)`, and that class is also being repointed from `tasks.DeviceSelectRunnable` to `ui.DeviceSelectRunnable`. Here it takes `(this, null, 1)`, since a single session has no token. I considered writing an inline lambda in `CloudBaidu`. I chose the shared runnable because it keeps both cloud classes dispatching their delayed work the same way. I still need to confirm that code `1` with a null token does for a `CloudBaidu` target exactly what `s_2` did with code `2`. If it does not, the change silently alters what happens five seconds after start.

Behaviour should otherwise stay put. The 5000 ms delay and the order of calls in each callback are unchanged. Hiding the spinner from several callbacks in a row must stay harmless, so the new hide call has to be idempotent the way the old one presumably was. The delayed runnable can still fire after `stopVideo` or after a disconnect. That is unchanged, but whatever the runnable does must tolerate a session that already stopped.

Other pieces have to move together. `DialogFactory` must return the shared indicator type. `ui.DeviceSelectRunnable` must accept this class as a target along with `CloudMulti`, and `CloudMulti`'s import is being repointed to that same class. The `CloudInterface` contract this class implements now has its own definition in the entity package, and the methods here must keep matching it.

A test should pin down four things. `startVideo` shows the spinner. It schedules exactly one `DeviceSelectRunnable` with code `1` after 5000 ms. Each listed callback leaves the spinner hidden. Running that runnable against a `CloudBaidu` instance produces the same outcome the old timeout did.